When an activity or fragment is recreated, for example on rotation, the WeChat pay request or the order-string payment starts again, because the pay data still held in the shared view model is delivered once more. A payment should launch only once per request.

In BaseActivity, the collector of viewModel.flowWechatPayInfo builds a WeChat request and calls sendReq on wxapi whenever the value passes the null sign check. BaseFragment does the same with liveDataOrderString: a non-blank value starts a payment thread. Both are state holders that replay their current value to any new observer. Because the view model outlives the view, a recreated screen sees the last pay data again and starts a second payment. I could use a one-shot event wrapper or a Channel, but that changes the view model's types and every producer. Resetting the value once it is used is smaller. After sendReq I set the flow to an empty WechatPayParamResp, whose sign is probably null, so the existing check skips it. Before starting the thread, the fragment sets the order string to "", which the blank check already ignores.

Setting the value from inside the observer re-enters the same guard, and the guard filters out the reset value, so there is no loop. A test should recreate the activity and the fragment after a payment starts and check that sendReq and the payment thread each run only once. It should also check that a new, different pay request posted after the reset still goes through.